The audiobook manager screen has no test coverage for deleting books. When a user selects all audiobooks and taps delete, the books should be removed from both the server-side shelf and the local database, so the list comes back empty. A regression here would leave deleted books reappearing or stuck on the server, so this flow needs an automated check.

The shelf tests already cover the main shelf, such as sorting by select time through the drop-down rows. They never open TingshuManagerActivity, the screen that lists audiobooks and lets the user bulk-delete them. Only a test changes, so the point is to pin down existing behaviour rather than fix code. I seed the fake server so shelf "0" contains "2001". I store a book with that id using the existing storedBook helper, mark it as an audiobook with book_isvoice "1" and is_collection 1, and write it through ReaderDBManager.insertOrUpdateBook. Before touching the screen I assert that getTingshuList returns exactly one entry. That way a later empty list proves a deletion, not a seeding mistake.

Next I build the activity with Robolectric, click the select_all view and then the delete view. The server call is probably asynchronous, so I use Server.await and wait until getTingshuList is empty instead of asserting right away. Then I check that the server shelf no longer contains "2001". Checking both sides matters: a delete that clears only the local rows would hide the bug until the next sync. The new import for TingshuManagerActivity is the only other thing the file needs.